NetworkErrorHandler and its sibling coroutine lambda classes declare their continuation and scope parameters with unclear type names (E2.e_2, W2.y_2). They should use the standard Kotlin coroutine types, so the signatures are readable and checked against the real library types.

Today the constructor takes an E2.e_2 continuation and passes it to super(2, continuation). create returns E2.e_2. invoke casts p1 to W2.y_2 and p2 to E2.e_2, then calls invokeSuspend(A2.l_2.a). I will write these as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified. That leaves the import block alone and matches the same edit in ActivateFreeTrialAction, FreeTrialRequestHandler and the others. I am keeping the scope narrow: G2.i_2, L2.e_2 and the A2.l_2.a argument stay as they are. A2.l_2.a is probably the Unit value, since sibling classes assign it to kotlin.Unit.

I still need to confirm that G2.i_2's constructor accepts a Continuation and that the create override still matches the superclass signature. I also need to confirm that whatever calls invoke really passes a CoroutineScope, or the new cast throws. A test should check that invoke builds a fresh handler through create, carrying the same errorState and loadingState, and returns the result of its invokeSuspend.